In the analog clock test frame, the Run toggle and the "smooth" checkbox react to more than a real change of their selected state. Merely hovering over them, or pressing the Run button before releasing it, restarts the clock. These controls should act only when their selection actually flips, so that moving the mouse over them leaves a running clock undisturbed.

Right now toggleButton and checkBox are wired with ChangeListeners, and toggleButtonStateChanged and checkBoxStateChanged run on every stateChanged. A ChangeEvent from a button model fires for any model change: rollover on mouse enter, armed and pressed on mouse down, not only selection. The handlers then read isSelected() and act as if the state had flipped. So hovering over "smooth" while the clock runs probably restarts the timer with the new interval, and hovering or pressing Run re-runs the start or stop path. The fix is to listen for ItemEvents. They fire only when the selection really changes, and the handler bodies can stay as they are, reading isSelected(). I will keep the handler names and change only their parameter type to java.awt.event.ItemEvent. The evt argument is unused, so nothing inside the handlers needs to change.

The bean test should pin this down. With smooth unselected, it clicks Run and waits for a tick. Then it dispatches MOUSE_ENTERED to both controls and clicks Run again to stop the clock. It asserts that the queue of time values stayed empty, so no restart happened. It also checks that the slider is re-enabled and shows the time the clock stopped at. For that, the property listener has to be registered before the clock starts.